When the apps page opens with no network, two identical "no connection" dialogs stack up, so the user has to dismiss the same message twice. The window progress indicator is also scaled wrongly and runs past its end long before a page finishes loading. Downloaded APKs are saved under the raw app name, which can be an unusable file name. Wanted: one offline dialog, a progress bar that tracks the load, and a valid download file name.

When there is no active network, onCreate in Appswebview builds and shows an offline dialog. onResume runs its own connectivity check, and it runs straight after onCreate on first launch, so the user probably gets a second dialog on top of the first. I'll keep a reference to the dialog onCreate shows and dismiss it at the start of onResume, so the one onResume raises replaces it. This is simpler than removing the check from onCreate, and it matches what I'm doing in SearchSong and ShowingWebview. A null check covers the online path, where onCreate never builds the dialog. Dismissing a dialog that is already gone is harmless, so repeated resumes are fine.

Activity.setProgress expects values from 0 to 10000. Multiplying the 0–100 page progress by 1000 overshoots that range once progress passes 10. Multiplying by 100 maps it exactly, and the other activities need the same fix. For the download, Song_name goes directly into setDestinationInExternalPublicDir. I'll pass it through ShowingWebview.fileNamePart before adding ".apk". It probably strips characters that can't appear in a file name, but I still need to confirm what it does with separators and empty input. A test should check three things: that only one offline dialog is visible after launching offline, that full progress maps to 10000, and that an app name containing a slash produces a flat file name in Downloads.